The episode-list page opened at the /videoInfo/videoInfoActivity route does not work yet. It shows no title, intro, cover or episodes, so there is nothing to tap and no way into the player from it. It should behave like the other album info page. It should list the album's episodes, keep the chosen sort when the data reloads, and open a tapped episode in the long-video player for that album and episode. The rules for which episodes open directly and which need a check first must be exactly the same on both pages, so the two cannot drift apart.

Today VideoInfoController has two item-click handlers that carry the same block of logic. Each one decides whether the tapped MediaDetailEntry opens straight away or goes through viewModel.toCheck first, and in the second case the player opens only when the callback reports true. Both then call navigateToPlayer. That method is a private instance method. It reads the controller's own episodeAdapter to mark the tapped episode as playing, and it uses the controller's videoId and activity to build the ARouter request to /detail/video_play_activity with the album id, episode id, image and the two long-video flags.

VideoInfoActivity now has to list episodes and open one on tap, and it must apply the same gate. Copying the block a third time would make three places to keep in sync. Building a whole VideoInfoController inside the activity just to reuse two methods looks too heavy, because the controller probably wires up its own views and state. The smaller step is to lift the gate and the navigation into the controller's companion object as openEpisode. Every input the old code took from the controller's fields becomes an explicit parameter: the AppCompatActivity, the VideoViewModel, the nullable VideoEpisodeAdapter, an Int album id, the entry and the image. The controller's two handlers collapse to one call each, passing videoId.toInt(). The activity calls the same function with its own adapter and id. navigateToPlayer can stay private inside the companion, since only openEpisode needs it.

A few details need care. The adapter has to be the caller's own, so setPlayingItem marks the episode in the list the user actually tapped and not in some other page's list. It stays nullable with a safe call, as it was before. The album id is now passed in and used for both toCheck and the player_video_id extra, so those two can never disagree. The three branches, and the order in which they are tested, must stay exactly as they are now, including the comment that explains them.

On the activity side, initView2 needs a four-column grid, a VideoEpisodeAdapter with a click listener that calls openEpisode, and an observer on videoDetailRsLD. The observer fills in the title, intro and cover, and submits the list reversed when sortDescending is set, so a reload on resume keeps the current order. The "watch more" row should be decided only on the first load. The image for the player comes from the intent's player_video_img extra.

A test should open the activity at its route and wait for the title. It should check the episode order before and after tapping the sort control. Then it should tap an episode and check the started intent: it should target VideoPlayActivity and carry the expected player_video_id and player_video_mid. It should also confirm that the track button still only toggles its own state, so the existing tests of the controller's page keep covering the shared path.